Adapters that parse response fields the schema declares non-null as ints each repeat the same read, null check and unboxing. These reads should sit alongside the other shared steps in this helper class, so the adapters stay short and a missing value fails the same way everywhere.

Right now HashCombiner holds the string and hash steps that the data classes' toString and hashCode share, plus mapOf for one-key maps. It has nothing for reading response fields. For a required int, every caller does the same three things: call reader.readInt(field) to get a boxed Integer, pass it to Intrinsics.checkNotNull, then unbox it. The sibling helper classes are getting the same kind of read, some for ints and some for booleans. I want HashCombiner to hold the int version and its class comment to say it now covers these reads.

I am adding three bodies that do exactly the same thing. The names that callers probably use differ: a plain read name, a "required" name, and a short name c, whose meaning is unclear. Merging them into one would mean renaming every caller, and I would rather keep this change to the helper class alone. The order of steps matters. The null check has to run before unboxing, so a missing field fails in checkNotNull and not as a bare NullPointerException during unboxing. A test should cover both cases for each of the three methods. With a present value, each returns that int. With a null value, each fails at the null check.